The text-editing fields on the photo editor screen have names that don't match what they hold. The recycler for the text background colour, the shadow and border colour lists, and the panels for background, opacity and alignment carry generic or misleading names. Tests and other code are hard to read and easy to wire to the wrong view. I want names that describe each text option, with behaviour unchanged.

The activity test drives the text tool through public fields. It taps `colorList` to set the text background colour, `textColorRecycler2` for the shadow colour and `bgColorRecycler2` for the stroke colour. The panel-toggle loop pairs `lin_text_bg`, `lin_text_opacity` and `lin_text_align` with `shadowPanel`, `sizeContainer` and `opacityPanel`. So a field called `shadowPanel` is really the background panel, and one called `opacityPanel` is the alignment panel. I am renaming these fields in the activity to `textBgPanel`, `textShadowColorRecycler`, `textBorderColorRecycler` and similar. The test then has to use the new names or it won't compile.

I keep the test's assertions as they are, the colour values, `shadowProg` of 5 and gravity "R". This is a rename only, and those expectations prove behaviour didn't move. The risk is ordering. The panels array must still line up index by index with the options array: background, opacity, alignment. Otherwise the "second tap closes its panel" check tests the wrong view. Other callers of the old names also need updating. One is the text input dialog's back-key handler, which should now click `textBackImage`. The rest probably need a project-wide search.